When a URI component contains both percent escapes and literal non-ASCII characters (for example "caf%C3%A9 ñ" or an emoji next to "%20"), the percent-decoding used when splitting a URI into protocol, authority, path, query and fragment corrupts the literal characters. Only the low byte of each character is kept, so the decoded string contains garbage where the accented letters or emoji were. Literal characters should survive decoding unchanged, alongside the escapes, so parsed URIs match what the author wrote.

Right now percentDecode walks the string up to charCount - 2, turns valid %XX escapes into single bytes, and copies every other character as value[si].code.toByte(), which keeps only its low 8 bits. The resulting bytes are then read as UTF-8. That works for escapes and ASCII, but any literal character above 0x7F is truncated to one byte that has nothing to do with its UTF-8 form, so the decoded result is wrong. I want each literal character written as its real UTF-8 bytes, taking the whole code point so that surrogate pairs become one 4-byte sequence and si advances by Character.charCount. I'll put that encoding in a small helper, because both the main loop and the trailing-character loop need it.

Once a single character can produce up to three or four bytes, two assumptions stop holding. First, the "did anything decode" check si != ti is no longer reliable: an escape shrinks output by two while a multi-byte character grows it, so they can cancel out and hide a real decode, or the indices can differ when nothing was decoded at all. I'll keep an explicit decoded flag and return the original value when it is false. Second, the shared buffer in the caller is sized at maxLen - 2 on the basis that decoding never grows output, which is now false. Each UTF-16 char takes at most three UTF-8 bytes (a pair takes four across two chars), so maxLen * 3 is always enough.

A lone surrogate is encoded by the JDK to a single replacement byte, so it fits. A pair whose first half sits at len - 1 consumes one char beyond len, and the trailing loop simply begins after it. Tests should cover mixed escapes and accented letters, a surrogate-pair emoji, input with no escapes returned unchanged, and a case where an escape and a multi-byte character cancel in length.